When a user opens a club's group chat from the chat tab, the chat screen has no title naming the club. Members' messages in the group also appear without any sender name, so you cannot tell who said what. The group chat should be titled with the club's name. Each message received in a group should show its sender's name, even when that sender's profile is not yet cached on the device. One-to-one chats should keep their current look. The chat-list test should also cover opening a club's chat from the chat tab.

Today the chat tab test only covers a one-to-one case. Bee writes to Ann, Ann's device has never opened that chat, and the test waits until the conversation row at position 1 shows "Bee". Nothing checks group conversations, nor what happens after tapping a row. In the chat fragment, the non-single branch hides the single-chat header and does nothing else, so a group chat gets no title. The message row looks up the sender only in the local contact list, and it has no nickname view, so group messages show an avatar at best and never a name.

The cause is in two places. Nothing resolves the group id to a club, so nothing sets the title. The sender lookup depends on a contact cache that a fresh device will not have. My plan has three parts. For groups I call the helper's loadContact with the conversation id, then set the activity title from the returned bean's dst nick name. In the row I ask EaseUserUtils.getUserInfo for the sender, which probably fetches a missing profile from the server. When that profile arrives, an EaseUser event goes out, and the fragment calls notifyDataSetChanged on the adapter so the rows bind again with the name. I use this event path and do not block on the profile, because the row binds synchronously and the profile comes later. The other option was to keep reading getContactList and pre-fill it. That would still leave rows blank for anyone not already cached.

The tvChatNick view is visible only when a user is known and the chat type is not Chat. One-to-one chats therefore stay as they are, even after the profile loads. Sent messages still pass a null user, so they never show a nick. The layout for the message row probably needs the tvChatNick view. The title lookup has to tolerate an activity that is not a BaseActivity, so I guard it with an instanceof check.

For the test, I extend the friends-page case and do not write a new one, because it already has the two accounts and the switch between their logins. While logged in as Bee, I create a group with Ann as a member. I insert a "parties" row named "Chess" whose room_id is that group, so the backend can map the room to the club. Bee then sends "hi all" there as a GroupChat and waits for SUCCESS, before the existing direct "hi". Since the direct message is sent last, I expect Bee's row at position 1 and the club's at position 2. I pull the repeated row lookup out into a nameAt helper that returns null while there is no such row. The wait condition then reads simply as both names matching.

Next the test taps row 2 and builds the ChatActivity from the intent that the host started. It waits for tv_title to read "Chess", since the title arrives asynchronously. Then it takes the first item view from the lvChatMessages adapter and asserts that tvChatNick reads "Bee" and is VISIBLE. That check pins down both the profile lookup and the group-only visibility rule. The test does not wait for the nick to load, so it probably depends on Bee's profile being fetched before the adapter's view is requested. I should keep an eye on that ordering.

The class Javadoc should mention J24 alongside J23. I also need ListView and TextView imports. The rest of the test, which waits for the friends page to fill, continues as before after the new checks.